The camera event handler spells out fully qualified class names inline, for example the entity type used for the view entity in two event handlers and the vector type used to zero the player's motion, even though the vector type is already imported. This clutters the code and is inconsistent with the rest of the file. Clean it up so type references read uniformly, with no change in behaviour.

Right now the handler declares its view entity, once in the animation tick path and once in the later event method, with the fully qualified net.minecraft.world.entity.Entity. It also calls m_20256_ with net.minecraft.world.phys.Vec3.f_82478_ even though Vec3 is already imported at the top. Nothing is broken. It is just noisy and inconsistent, since Player, Camera, Minecraft and Vec3 are all referenced by simple name elsewhere in the file. The fix is to import Entity alongside the other world.entity import and use the short names everywhere.

I could import only where it's strictly needed or leave Vec3 alone since it compiles either way, but doing both keeps the file uniform. I need to check there is no other type named Entity already imported or declared in this file that would clash. The existing imports are alphabetical, so Entity goes just before Player. This is purely source-level. The view-entity fallback to the local player, the target UUID lookup and the position locking behave exactly as before. There is no new behaviour to test. A build plus a quick in-game check that camera animations still follow the target player and that the locked player stays still is enough.